In HomeConteView's setup code, the refresh header inflated from the refresh_home layout sits in a local named view2, right next to the main view. The name says nothing about what the view is and is easy to confuse with view. It should be renamed to say it is the pull-to-refresh header, with no change in behaviour.

Right now the setup inflates R.layout.refresh_home into a local called view2. From it the code pulls lr_update_ing, lr_update_befer, lr_update_end and the GifView, and then passes it to swipeRefreshLayout.setHeaderView. Around that, the same method uses view to find tv_nowCount, tv_allNums and the SuperSwipeRefreshLayout itself. So view and view2 look like siblings, but they play quite different roles. A reader has to trace view2 down to setHeaderView to learn it is the pull header. Calling it refreshHead makes that clear where it is declared.

This is a rename of a local only, so nothing outside the method can depend on it. Every use of it in the block has to change together: the three LinearLayout lookups, the gif lookup and the setHeaderView call. If one is missed, the code won't compile, so it can't silently break. I leave the lr_update_* field names as they are, because other code probably refers to them. No behavioural test is needed beyond checking that the header still shows and animates on pull.